In the music list, the author and album lines wrap their single value in an explicit Object array when building the translatable text. It is noisy and inconsistent with ordinary varargs style. I'd like these calls simplified to pass the value directly, with the rendered text unchanged.

In the entry's render code, the author and album rows each call class_2561.method_43469 with a translation key and a hand-built array, new Object[]{...}, holding the single Optional value. That method probably takes its arguments as varargs. If so, the array is just boilerplate, and passing data.author().get() or data.album().get() directly gives the same argument array. Nothing about behaviour is wrong today. This is purely a readability cleanup, and the surrounding logic stays as it is: the isPresent guards, the y offsets of 10 and 19, the color -8947849, and the comment about the album keeping its fixed row.

One edge worth checking is the declared type of the Optional contents. If a value were itself an Object[], passing it bare would spread it into several arguments instead of one. Here the values are almost certainly strings, so this does not apply. I should still confirm that method_43469's signature is varargs before relying on it. A test, or simply looking at the screen, should show the author and album lines formatted exactly as before.